The finished-transcription detail screen's binding types its included footer (`includeFooter`) as the plain footer binding. The footer layout used there is actually the subsection view, so callers cannot reach its fields without casting. The binding should expose the correct footer binding type so the screen compiles and binds cleanly.

FragmentTranscribeDetailFinishBinding declares `includeFooter` as a FooterBinding, and its constructor takes the footer as a FooterBinding parameter named `refreshFooter`. The included layout is the subsection view, so the declared type disagrees with what the generated implementation passes in. Code that uses the footer would need an unchecked cast or would fail to compile. The fix is to retype both the field and the constructor parameter as SubsectionBaseBinding. I will leave the parameter order and the other views (search navigation layouts, swipe layout, refresh header and footer views, recycler, title texts) as they are.

Adding a second field for the subsection binding is not a good option. It would leave a wrongly typed field in place. Other things still need a look: the concrete implementation subclass and every call site that reads `includeFooter` or passes FooterBinding to this constructor. A test should check that inflating the screen gives an `includeFooter` of the subsection binding type, with its views reachable.